Callers of the web API often have no secure code for a vCard download, and sometimes no base URL when revoking cards. Today they are forced to invent placeholder values. The download methods should accept a missing secure code, and revoking should accept a missing base URL, for every API version.

STidWebAPIV3Impl overrides the abstract methods of STidWebAPI. Its downloadVCardWithUUID and downloadVCardWithEmail take a non-null secureCode, and revokeVCards takes a non-null baseUrl. All three bodies are still TODO. The V2 implementation is moving its email download to a nullable secureCode, and it passes that value on to downloadVCardWithUUID. So the base class contract is probably being loosened: secureCode becomes String? on both download methods, and baseUrl becomes String? on revokeVCards. Kotlin requires an override's parameter types to match the abstract declaration exactly. V3 therefore has to follow, or the module stops compiling.

Since V3 has no logic yet, I only adjust the signatures and leave the TODO bodies alone. When V3 is implemented, it must handle a null secure code and a null base URL explicitly and not assume they are present. The base class, V2's revokeVCards and UUID download, and any call sites probably still need a look. A compile check of every STidWebAPI subclass is the main test. A test calling V2 with a null secureCode would also be useful.